The sync menu test checks that both work orders reach the server as Completed, but it never checks the progress dialog shown during upload. The test should confirm the dialog closes once uploading ends and that its last message reports both uploads as done.

Right now the test in SyncMenuTest runs the upload intents by hand, including building RMCCMUploadService with Robolectric. It then waits until the rmccm row for BDMWorkOrderID 7002 is marked isUpload=1. After that it asserts that hdccm_wo 9001 and rmccm_wo 7002 have Status "Completed" on the fake server. Nothing checks what the user sees during the upload, so a dialog that stays open or shows a wrong count would go unnoticed.

I want to take the latest dialog from ShadowDialog and cast it to android.app.ProgressDialog. I will wait with StandIn.idleUntil, allowing up to 10000 ms, until it is no longer showing, then assert through shadowOf that its message is "Uploading 2 / 2". Waiting for dismissal rather than checking once avoids a race with the background upload finishing. This pins down both the final count and the dismissal. I need to verify that the latest dialog really is the upload progress dialog and not some other dialog opened later in the flow. The existing server status assertions stay as they are.